The fixed service list in EndIconUtils hands out a context provider where the code asking for services expects a coroutines main-dispatcher factory, so the Android main dispatcher is probably never found. The lookup should yield the Android main-dispatcher factory so main-thread coroutine work runs.

Right now loadServices builds a one-element list holding a DefaultContextProvider, typed as a ContextProvider array, and returns its iterator. The comment says this list replaces a service lookup, and any Throwable is rethrown as the error type ServiceLoader uses. The caller that iterates it almost certainly wants MainDispatcherFactory instances. Because the method returns a raw Iterator, the compiler never catches the mismatch. The failure surfaces only at runtime, probably as a cast error or a missing-dispatcher error.

I'll keep the same shape: a fixed, single-element list and the same try/catch. I'll swap in a MainDispatcherFactory array holding an AndroidDispatcherFactory rather than restoring a real ServiceLoader lookup, since the fixed list is the point of this method. The ContextProvider imports become unused, so I'll check that nothing else in the file still needs them. A test should iterate loadServices and assert it yields exactly one element, and that the element is an AndroidDispatcherFactory.